The JSON parser type is still named JsonParser2, even though it is the one parser every JsonSerializable implementation reads through. The "2" suffix is noise and misleading. Callers should be able to use it under the plain name JsonParser everywhere, with parsing behaviour unchanged.

Today the JsonSerializable interface declares fromJson(parser: JsonParser2). Every implementer imports json.JsonParser2 and overrides fromJson with that parameter type. That covers the alert catalogue and its nested sound entry, the dashboard descriptors, location guards, FixedLocation, call-centre details and others. Some call sites also build the parser directly, for example JsonParser2(response.data) or JsonParser2(from). This is purely a naming problem: the getters such as getLong, optString and getArrayParser keep their fallback-to-default semantics.

I am doing a straight rename and not a typealias, so there is no lingering second name to confuse readers. The interface signature, every override, every import and every constructor call have to move together, or overrides stop matching and compilation fails. The parser class itself probably needs renaming in its own file too. I'll grep the whole project for any leftover JsonParser2 references, including tests. No new test is needed beyond the existing fromJson round-trip tests still passing. Those tests should pin down that missing keys keep the current values in this file's fromJson.